The Retrofit service methods now declare their calls in terms of the raw response body type from the commonlib resultBean package, no longer as HttpResult. The search-houses view model still types its calls for the special page list, project page list, search discovery and search rank as HttpResult-based, so it no longer lines up with the service and will not build. It should match the service's new return types while behaving exactly as before. Observers should still get the same results, loading states and default parameters.

In UserFixSearchHousesViewModel, four background runnables each store the service call in a local typed Call<HttpResult<X>>: getSpecialPageList, getProjectPageList, getSearchDiscovery and getSearchRank. They then pass it to HttpUtil.sendResult or to the sendResult helper. The service interface is moving these methods to Call<Model<X>>, so those assignments stop compiling. The fix is to change each local's declared type to Call<Model<X>> and import com.solvitor.commonlib.http.resultBean.Model. Casting, or dropping the type to a raw Call, would hide the mismatch. Keeping HttpResult on the interface would mix up the wire body with the result object that HttpUtil builds. Elsewhere, HttpUtil.excuteHttp takes a Call<Model<...>> and still hands back an HttpResult, so the LiveData side stays HttpResult-shaped.

The behaviour around the calls stays as it is. A null special-page or project-page param is still replaced with a default-constructed one. Loading for the project list is still posted only when param is non-null and isShowLoad is set. The special page list still always posts loading first. Search rank still sends a bare new CityIdParam. I still need to check that the sendResult helper this class calls, probably from BaseViewModel or defined locally, now accepts a Call<Model<...>>. If it still expects HttpResult, it has to change along with HttpUtil.sendResult. The HttpResult import stays for now. If nothing else in the file uses it, it only becomes an unused import, so I should look before deciding to drop it.

The same retyping has to happen in every other caller of the changed service methods, including those on the broker service. Any missed caller shows up as a compile error, which is convenient. For tests, a build is the main check. Beyond that, a test should pin down that each LiveData still receives a properly parsed HttpResult on success and on server error. It should also check that the loading-then-result order for the special and project lists is unchanged.